The template parameter API uses names that no longer match what they mean. The parameter interface and the context that supplies parameter values should use the clearer names that the rest of the engine is moving to, and that context should also expose the document's DSM. The template generator must build against the renamed API. Its parameter setup must keep working as it does now.

Today the generator imports TemplateParam, and findParameter returns that type from parameters.getByName. During setup it skips parameters without a type. For typed ones it reads getGroup() and, if the result is not empty, compiles it. It then computes defaults before the custom init expression runs, calling computeDefault on every parameter where !isMulti() and getState() == 1. The API types are being renamed in other places too: SyrenixTemplate and GeneratorContext now implement TemplateParamContext and return TemplateParamInfo. TemplateParameter's accessors are also getting names that say what they mean. So this file has to switch to TemplateParamInfo, getFormat, hasValue, getEvalState and computeValue. I prefer a clean rename to keeping deprecated aliases, because every implementer changes together and two names for one concept would just linger.

The risk is meaning, not syntax. The old comment says "single-valued", but the dialog guards the cached-value read with the same flag, now as hasValue()/getValue(). So the check probably always meant "has no value set yet". I will fix the comment to say so. I still need to confirm that hasValue returns exactly what isMulti did. The order stays the same: defaults are computed before the init expression. A test should check three things. A parameter with no value in eval state 1 gets its default computed before the init expression reads it. A parameter that already has a value is left alone. An untyped or grouping entry keeps its expression.